The scan tests in RjoScanTest never run the scanner screen. They check that tapping scan starts QRCodeActivity, then hand a made-up result straight back to the host activity. So nothing checks that the scanner opens at all, or that a decoded code actually makes it finish and return its text. That is true even on a device with no camera. I want these tests to open the real scanner and feed it a decoded code. The result the host receives should be the one the scanner itself produces.

Right now the `scanned` helper taps the scan view and asserts that the started intent targets QRCodeActivity. It then calls `receiveResult` on the host's shadow with RESULT_OK and an intent whose `CameraScan.SCAN_RESULT` extra I build by hand. That skips the scanner entirely. The key name, the result code and whether the activity finishes on a decode are all assumed rather than exercised. If QRCodeActivity crashed when started on a camera-less device, or stopped finishing on a decode, these tests would still pass.

Instead I want to launch QRCodeActivity with the very intent the host started, and assert it isn't finishing right away. Without a camera there are no frames to decode, so I need to inject a result where the analyzer would put it. `DefaultCameraScan` keeps a private `mResultLiveData`. I can reach it by reflection on the scanner's `cameraScan` and post a `Result` carrying the text as a QR_CODE. Posting to that live data is probably the narrowest entry point: it drives the library's own result handling rather than calling some activity method directly. The downside is that it depends on a private field name, so a library upgrade could break it loudly. A loud failure is acceptable here.

`postValue` delivers asynchronously, so I `waitUntil` the scanner is finishing. Then I pass its shadow's `resultCode` and `resultIntent` back to the host. The `CameraScan` import is no longer needed. I also need imports for `MutableLiveData`, `Result` and `DefaultCameraScan`. Every existing caller of `scanned` should keep working unchanged, and each one now also pins down that the scanner opens without a camera and returns the decoded text.